Pressing the add or subtract button fires the result listener's onCountChanged twice for a single change: once from the button handling and once from the text watcher reacting to the new value. Listeners should hear exactly one onCountChanged per change, whether it comes from a button or from typing.

When a button changes the count, setResult writes the count into countEdit with setText and then calls resultListener.onCountChanged, followed by onAdd or onSub depending on mark. The setText call triggers the TextWatcher on countEdit. That watcher parses the text, calls setCount, moves the cursor to the end, and calls onCountChanged again. So one tap produces a duplicate notification. The watcher's own callback is still needed for keyboard edits.

I want to suppress only the watcher's notification while setResult is writing the text. A boolean set around setText and cleared in a finally block is the smallest way to do that, and the flag always resets even if setText throws. Removing and re-adding the watcher would need a held reference to it. Dropping the call from setResult would lose the documented rule that onCountChanged fires before onAdd or onSub. While the flag is set, setCount and setSelection in the watcher still run. Tests should check that one button press gives exactly one onCountChanged, before onAdd or onSub, and that a typed value still gives one.